The DAOs each call a different base helper to delete a record on the server. Customer uses deleteFromServer, while others use deleteById. These should be brought onto one shared delete path so server deletes behave the same for every entity and get maintained in one place.

Today CustomerDao.delete checks the id and then calls deleteFromServer with the customer delete URL and the customer-v1 media type. If that call does not throw, it runs a local soft delete that binds TRUE, the current time, the principal name and the id. Other DAOs such as PreReceiptDao, InnerFeeDao and VehicleSchedulingDao call deleteById, and PreReceiptDao's update uses updateEntity. The base-class HTTP helpers are also moving toward returning a Message, which extractContent unwraps. Keeping several near-duplicate delete helpers invites drift.

I'll switch the customer call to the shared delete2 with the same URL, media type and id. The ordering has to stay: the local soft delete must only run when delete2 does not throw, so delete2 must throw on a server failure rather than returning quietly, and I still need to confirm that delete2 behaves this way. A test should check that a failed server delete leaves the local customer record unflagged, and that a successful one marks it deleted.